When a cross-classification holds several specifications, the crossings built for one specification can pick up variable names from the one before it. A crossing can also start with a stale previous name. Each specification's crossings should contain only that specification's own variables, in order.

The outer loop creates a fresh IRiskDimCrossClassificationSpecification for each entry of mlist, but it never clears the crossing reference before the inner loop. When a variable is meant to join a crossing, the code reuses that reference if it is non-null. A crossing left over from the previous specification therefore keeps collecting names, and that object belongs to the earlier specification. When a new crossing is created, the code seeds it with prev before adding the current name. If this happens at j == 0, prev is still the last name of the previous specification, or whatever its initial value is, so a foreign name gets in.

I'll set crossing to null at the top of each specification. I'll also seed the new crossing with prev only when j > 0, so a first variable starts its crossing alone. Whether crossing is reset elsewhere inside the inner loop still needs a look. A test should build two specifications where the first ends inside a crossing and the second starts with one, and check each specification's crossings hold exactly its own names.